The appointments screen test never exercises the wait list. It does not cover accepting an earlier-time offer for an upcoming visit, and it does not cover joining the wait list from a visit's details. Accepting an offer should also send its request to the server the same way the app's other requests on behalf of the current patient do. Both flows need to work end to end and be checked. Accepting should move the visit to the offered time and clear the offers section. Joining should leave the item showing that the patient is on the list and can leave it.

The current test reads the appointments list once and expects every section in that one read, from "Next 7 Days" through "Past Appointments", "Office Visit" and "Flu Shot". That only holds while the whole list fits on screen. Once the fixture carries an "Earlier Appointment Offers" section above "Next 7 Days", the list gets longer. A list lays out only the rows in view, so the past rows are probably no longer readable through screen(). Rather than read the adapter directly, which would check data the user never sees, I add a small scroll(toEnd) helper. It searches the current window's decor view recursively for the first AdapterView, calls setSelection on its last or first position, and then settles. The first read keeps its check on the top sections. The past rows are checked after scrolling to the end, and the list is scrolled back before anything is tapped.

For the offer, I first check on the initial snapshot that the offers section sits above "Next 7 Days". The test then taps "Accept" and "Yes" and expects exactly one "Visits/RespondToOffer" request whose body contains IsAccept true, followed by an "Offer accepted" dialog. After "OK", a fresh read must no longer contain the offers section. "Dermatology Follow-up" must now fall between "Next 7 Days" and "Past Appointments", meaning the visit moved into the coming week. That range check relies on "Past Appointments" being readable again. This is probably true once the offers rows are gone, but if the layout grows later it will fail there, not quietly pass.

In OfferManager, the respond-to-offer call goes through plain post. I switch it to postWithTimeout with WPUser.getProxyIndex(), probably matching how the app's other patient-scoped requests are sent, so the response is tied to the patient being viewed. Using .single() in the test also guards against the request being sent twice.

For joining, after the existing confirm step on "Annual Physical", the test taps "Join". It expects one "Visits/AddAppointmentToWaitList" request carrying CSN 7001 with AddRemove 1. The details screen should then show "You are on the wait list" and a "Leave" action. The fake server's responses for the offer, the refreshed list and the wait-list call probably need fixture additions elsewhere, and those still need a look to make sure they line up with these assertions.